The core SDK has reorganized its operator constants and its result-delivery helper. The China Telecom pre-login listener still uses the old names, so it no longer lines up with the core. It needs to follow the current core API so the module builds and callers get the same results as before.

Today `PreLoginListener` parses the reply. On success it reads `data.number` into `CtLoginManager.phoneNumber` and sends code 0 with `msg` and the operator string through `JsonBodyEncoder.notifyResult`. On failure it sends `resultCode` the same way, then calls `EventReporter.report` with the "preLogin-android" tag. Both calls depend on `OperatorConstants.OPERATOR_TYPE` from the `constant` package. The core now keeps `OperatorConstants` in `com.cyvalio.sdk.core.config`, exposes the operator as `operator`, and names the helper `deliverResult`. `ReloginCallBack`, `TokenCallBack` and `VerifyNumberCallBack` are moving to these names too. I am updating the import and both call sites rather than keeping deprecated aliases in the core, because that would leave two spellings of the same thing.

Behaviour should not change. The only risk is that `operator` might not hold the same value `OPERATOR_TYPE` did. I still need to confirm that in the core, since other callers also call `substring(1)` on it for the channel. A test should check three things:
- the success path delivers code 0 with the message;
- the failure path delivers the original `resultCode` and reports exactly once;
- the `JSONException` path behaves as it does now.